The chat refresh timer in the base activity sometimes breaks chat syncing. Every period it starts a fresh background job that saves new chats from the server and then synchronizes chat comments, all against the one shared local database. When a job runs longer than the period, the next job closes that database while the first is still using it. When saving fails partway, the database is left open. Chat refreshes should never run over each other, and the database should always be closed again however a refresh ends, so that sync keeps working reliably.

Today the timer task spawns a new Thread every period, and that thread calls SaveChat() and then sync.synchronizeChatComments(). Nothing stops a second thread from starting while the first is still working. SaveChat opens GoggagaActivity.db, checks each server chat with isTransAvail, saves the new ones with saveChats, calls listen.onUpdate(true), and only then calls close. So a slow run can have the shared adapter closed under it by the next run's close. Also, if isTransAvail, saveChats or the listener throws, close is never reached.

I'll wrap both calls in the thread in a block synchronized on BaseActivity.class, so only one refresh runs at a time. I lock on the class, not the instance, because the database is static on GoggagaActivity and probably more than one activity extending BaseActivity can have its own timer going. I could instead skip a tick when a run is busy, or count opens and closes in the adapter. Simply making each run wait is the smallest change and loses no refresh. In SaveChat I'll put everything after open into try/finally so close always runs, including when onUpdate throws. onUpdate still fires only when at least one new chat was saved, and still on the worker thread. The empty-list case is unchanged: the loop is skipped and nothing is saved. Other code that opens and closes the same database outside this lock, such as the sync screen work that now runs on a thread, probably still needs a look, because this lock does not cover it.

A test should make a chat sync outlast the timer period and check that no closed-database error comes up and that both runs save their chats. A second test should make saving throw and check that the database ends up closed, so the next refresh can open it again.